The entry list adapter does not build against the public RecyclerView and data binding APIs. Its bind and create methods use a view-holder type, a field and an inflate helper whose names are unclear. The row click listener and the gesture detector's context come from a reference that resolves to the app's resource class instead of the inflated row. Rows should inflate normally and respond to clicks, including taps on the inner scroll view. The adapter should compile, and reused rows should keep their correct tags.

Right now `g` takes a `RecyclerView.c0` and tags the row through the holder's `a` field. `h` inflates `list_item_entry` through `ViewDataBinding.l` with a trailing null. It then calls `setOnClickListener` and `getContext` on `com.brasario.diary.R`, which is a resource class and not a view. That cannot be right. The intended target is plainly the root of the freshly inflated `DiaryItemScrollBinding`, because that root is the view a `ListEntryViewHolder` wraps. The sibling `EntryAdapter`, `ViewHolderKeyProvider` and `EntryTouchResolver` are moving to `RecyclerView.ViewHolder`, `itemView`, `Adapter`, `findChildViewUnder` and `getChildViewHolder`, so this adapter has to match them or the shared `b2_2` base type parameter will not line up.

I'll switch the signatures to `RecyclerView.ViewHolder` and replace `a` with `itemView`. Inflation will go through `DataBindingUtil.inflate`, which is the supported entry point and needs no component argument. Both the click listener and the `GestureDetector` context will come from `diaryItemScrollBinding.getRoot()`. I could have kept a cached view reference, but the root is the one view that is guaranteed to exist and become `itemView`. The `ListEntryViewHolder` constructor probably also needs to pass `binding.getRoot()` to its super constructor, and that still needs a look.

Two behaviours must survive. First, tags on `tagContainer` and `itemView` are set on every bind, so a recycled holder never carries a previous entry. Second, each row gets its own `RowTapListener` tied to its own binding, so a confirmed tap on `scrollView` clicks that row and not another. A test should check that clicking a row's root fires `rowClickListener`. It should also check that a tap on the scroll view reaches the same listener for that row, and that after rebinding a holder to a different entry, `itemView.getTag()` returns the new entry.